Bluetooth device-name filtering reads its exempt-name list and name rules through a separate string lookup (s1.ResourceStrings) instead of the same settings path every other SDK option uses. An app that defines neither setting should get a clean "unset" result: no exempt names, and rules that match every device. An app that defines them should have them applied.

Today BluetoothUtils fills its exemptNames map from ResourceStrings.get(ConfigDefaults.EXEMPT_NAMES_KEY). When nameRules is null, matchesRules calls parseRules with ResourceStrings.get(ConfigDefaults.RULES_KEY). PrinterConfig describes these keys as read through BaseWriter's *OrDefault readers, which look each key up as an application string resource and fall back to the caller's default when there is none. This file is the odd one out. I am switching both reads to BaseWriter.stringOrDefault(key, null) and dropping the s1.ResourceStrings import. A null default fits because "not configured" should mean no exemptions and no rules. I may need to import BaseWriter if this file does not already do so.

The null path needs checking. The exempt-name code already guards on splitSeparators != null, but I still have to confirm that TextUtil.splitSeparators accepts null without throwing. parseRules(null) must leave nameRules as a non-null empty collection. If it does not, the nameRules.isEmpty() call that follows fails, when it should return true. Tests should cover three cases: with neither resource, every name matches and nothing is exempt; a configured rule string is parsed and applied; configured exempt names are trimmed before they are stored.